The Java helpers that use the Kotlin singletons (RemoteConfigControl, Common, MultiAdsControl, InterstitialAdAdmob, NavigationBarHelper) still read a lowercase `instance` field. That field does not exist on the Kotlin objects, so the code fails to compile. Java callers should reach the singletons the standard way, with no change in behaviour.

RemoteConfigBiFunction switches on `kind`. Each branch reads `RemoteConfigControl.instance` into a local that is never used, then casts `function` to LongValueUpdater, StringValueUpdater or BooleanValueUpdater and returns the result of `invoke(first, second)` as a `RemoteConfigValue`. Probably RemoteConfigControl is now a Kotlin `object`. From Java its singleton is the static `INSTANCE` field, so `instance` no longer resolves. Kotlin callers such as RemoteConfigUpdateListener drop the qualifier and call `updateLongCache` and `loadAdsConfigs` on the object directly.

I could add `@JvmField val instance` to the object, but that keeps a second name for the same singleton. Pointing Java at `INSTANCE` is the conventional route. I keep the unused field reads because they may force the object to initialize before the updater runs, and I leave the casts and their ClassCastException behaviour alone. The same rename applies to the other Java helpers. A test should check that kinds 0, 1 and the default each call the matching updater and return its value.